The games adapter still types its click callback with the unclear aliases ag.l_2 and rf.d_2. It also pulls collection helpers from the generated Kotlin class CollectionsKt___CollectionsKt. That makes the code hard to read and ties it to an internal class. Other adapters and view holders are moving to the standard Kotlin function types and a shared collection helper. This adapter should follow so the callback types match across the list code. Behaviour must stay the same.

GamesAdapter keeps an onGameClick field typed as ag.l_2<TournamentGame, rf.d_2>. It takes that callback in its constructor as ag.l_2<? super TournamentGame, rf.d_2> and casts it to the narrower type. In the payload-aware onBindViewHolder it runs a full bind first. It then reads the first payload through CollectionsKt___CollectionsKt.Y0(list, 0), which probably returns the element at index 0 or null. That value decides whether an Evaluation supplies the score and whether present is set. The alias names are unclear. The collections class is a generated Kotlin facade, not something app code should import directly.

TournamentGameViewHolder, PlayerSummaryViewHolder, LiveTournamentsAdapter, TournamentListAdapter and SpinnerSelectionListener are all moving to kotlin.jvm.functions.Function1 with kotlin.Unit, and the two view holders to collectionutils.CollectionsHelper. So I retype the field, the constructor parameter and the cast to Function1<…, Unit>, and I swap the Y0 call to CollectionsHelper.Y0. I keep the method name Y0 rather than changing to an indexed get. An empty payload list has to keep yielding null, so that binding falls back to the item's own evaluation and present stays false. A plain list.get(0) would throw there instead.

Wherever this adapter hands onGameClick to TournamentGameViewHolder, the types must line up with that holder's new Function1 parameter. Any caller building a GamesAdapter must pass a Function1 too; those call sites still need a look. A test should bind with an empty payload list, with an Evaluation first, and with a non-Evaluation first, and check the engine score and present flag. It should also check that a click calls the callback with the right TournamentGame.